The add-beneficiary screen in the money-transfer flow fails silently or gets stuck in several ways. The "Please Select Bank" check can be skipped even when no bank has been chosen. When the network call or response parsing fails, the spinner closes but the user gets no message. On devices older than Android 8 the request goes out with an empty reference key. When the server says the session has expired, the user is sent to Login with the progress dialog still open. Each of these should give clear feedback or a proper request on every supported Android version.

The two validation blocks in IdmrAddNewBeneficiary compare `bankname == "Select Bank"`. That compares object references, not content. It is true only if `bankname` happens to be the same interned literal. If the value is built at runtime, for example read from the spinner or an adapter, the check is false and validation passes with the placeholder still selected. A null `bankname`, meaning nothing was chosen yet, also gets through. I'll change both spots to a null check plus `"Select Bank".equals(bankname)`. Putting the literal first means the comparison itself can never throw.

In the background request threads, the `IOException` and `JSONException` handlers only dismiss `dialog` and print the stack trace. A comment there even says that no message is shown. From the user's side the spinner just disappears and nothing happens. The class already routes feedback through `showToast`, so I'll call it in those catch blocks with a generic "Unable to add beneficiary, please try again" message. I'll follow the existing `"Toast" + " " + ...` form, which probably is how `showToast` tells a toast from other display modes. I'll still check that before relying on it. I'll also update the comment so it stops describing the old behaviour. Building a message per exception type would expose internals to users, so the generic message is the better choice.

The second request path builds `encodedString` only under `Build.VERSION.SDK_INT >= O`, because `java.util.Base64` starts at API 26. On older devices the string stays empty and the request is sent with a blank reference key, which the server will likely reject. One option is to switch everything to `android.util.Base64`, but that would change a path that already works on newer devices. Instead I'll add an else branch that URL-encodes `referencekey` as UTF-8 and encodes it with `android.util.Base64` using `NO_WRAP`. `NO_WRAP` matches the single-line output of `java.util.Base64`'s basic encoder, so older devices send the same value. One detail: the existing branch calls `param.getBytes()` with the default charset, and the new branch does the same. On Android the default charset is UTF-8, so both branches should produce the same bytes. The new `URLEncoder.encode` throws `UnsupportedEncodingException`, which I'll catch and log. In that case the result would stay empty, but it can't actually happen for UTF-8.

The dialog also leaks on some paths. When `ResponseStatus` contains "(login)", the code starts Login and calls `finish()` without dismissing `dialog`. That can trigger a window-leak warning, or a dialog that outlives its activity. I'll dismiss it first, in both places that redirect to Login. The generic `catch (Exception e)` in the request thread also doesn't dismiss the dialog, which leaves a spinner that never stops, so it gets a `dialog.dismiss()` too. I won't add a toast there for now, because that handler may also catch failures that happen after a result has already been shown.

I should check whether `dialog.dismiss()` and `showToast` run on the UI thread from inside these `Thread` bodies. `showToast` probably posts to a handler, since the existing success paths presumably use it from the same thread. The dismiss calls were already being made from these catch blocks, so I'm not changing the threading situation.

Tests should check that the placeholder bank and a null bank are both rejected. They should check that a simulated IO or JSON failure shows the retry message and closes the dialog. On an API 25 device or emulator, the request should carry a non-empty reference key that matches what an API 26+ device sends for the same input. Finally, a "(login)" response should open Login with no leaked-window error.